The image gallery adapter crashes when a local image file can't be decoded, for example because it is unreadable or corrupt. One bad file takes down the whole gallery. That slot should show up blank instead, and the other images should keep displaying normally.

In the adapter's view-building method, I decode the file at the given position with BitmapFactory.decodeFile, using an inSampleSize of 1. I then pass bitmap.getWidth() and bitmap.getHeight() into the MyImageView constructor. decodeFile returns null when it can't read or decode the file, and the existing comment already says the dimension call would then throw. So one bad path gives a NullPointerException while the gallery is building its views.

The smallest fix is a null check right after decoding. On null I return a plain View with the same Gallery.LayoutParams FILL_PARENT sizing that the image view gets, so the gallery layout stays consistent. I could have built a MyImageView with zero dimensions, but it's unclear how that class handles a null bitmap or zero sizes, so an empty View is the more predictable choice. I'll update the comment to match. For a test, I'd point one path at an unreadable file and check that the adapter returns a non-null view with full-size layout params and doesn't throw.